Several film tests each copy the same UI steps to get from the camera's film chip to a paper's detail in the film library. These are the camera wait, the chip click, the papers wait, the "all" panel and the pack click. When that navigation changes, every copy has to change with it. The steps should live in one shared place that every film test uses.

Today `openPager` in FilmDetailJobsTest does everything in one go. It waits for `camera.film`, clicks it, waits for `film.browse.<paperId>`, clicks `film.paperPanel.all`, then clicks `film.pack.<paperId>`. After that it waits for the paper detail and the frame and opens the pager. FilmDownloadAllJobTest and FilmPaperImageTest don't want the pager. They stop at the paper's detail, so each of them repeats the first five steps inline with `color-frames-640` hard-coded.

I'll split the first half into a static `openDetail(paperId)` and have `openPager` call it before its own detail and frame waits. That way the pager's behaviour stays as it is. Then the other two tests call `FilmDetailJobsTest.openDetail("color-frames-640")`. They already wait on their own targets, the download button and the swatch art, so I'll leave the `film.paperDetail` wait inside `openPager` and not move it into the helper. The helper has to be package-visible and static so they can reach it. No new tests are needed. The existing ones passing unchanged shows the navigation behaves the same.